The rotation field in a shape's property editor sometimes shows one degree too few. A rotation stored as, say, 29.9999 degrees in radians appears as 29 instead of 30. The editor should show the nearest whole degree so stored rotations read as users set them.

When a shape is rotatable, the editor builds an angle picker and seeds it from rotationRadians times DEGREES_IN_A_RADIAN, cast straight to int. The cast truncates toward zero, and the existing comment admits that a value just under a whole degree shows as the degree below it. Radian-to-degree round trips rarely land exactly on an integer, so a shape the user set to 30 degrees can come back as 29.99… and display as 29. If the picker's value is later written back, the drift probably grows each time the editor opens.

The fix is to round to the nearest degree before the cast. Math.round on a double returns a long, so the int cast stays. I keep the zero special case as it is. Negative angles also round to the nearest degree, and halves go upward. I also update the comment. A test should check that a value just below 30 degrees shows 30, and that an exact whole degree stays unchanged.